When a user follows several clubs and one of them can no longer be fetched (for example, the server no longer has it), none of their followed clubs get saved, so the Clubs page shows nothing. The clubs that do load should still be saved and listed in the followed order, even if one request fails.

Right now addGigyaSavedClubs splits myFollowedClubs on "|", fires one getPlayHqClubDetails request per guid, and hands each success to AddGigyaSavedClubsCallback with the full list. Clubs are saved only once the number of mapped responses matches that list's size. The error handler is empty, so a single failed request means the count never reaches the list size and nothing is saved. The fix is to give the callback a mutable copy of the guids, awaitedClubs, and have the error handler remove its guid from it. I share the list with the callback instead of keeping a separate failure counter because the callback already compares against its list's size, so shrinking the list lowers its threshold without rewriting it. I still need to confirm the callback reads the size when it runs rather than copying the list. Handlers run on observeScheduler, so the removals probably don't race.

A failure can also be the last answer to arrive. So the error handler checks whether awaitedClubs.size is at most allClubResponses.size and, if so, saves the responses sorted with ClubOrderComparator(awaitedClubs) to keep the followed order. If every request fails, both sizes are zero and an empty list is saved. The old comment also named responses that map to null; that path lives in the callback and still needs a separate look. A test should sign in as a user who follows two clubs, one of which fails to load. It should check that "Harbourside, NSW" is listed and that the stored guids are exactly HARBOURSIDE.